The introduction-step test for the newer live course flow does not open the picture picker reliably. The picker drops a call that comes less than 600 ms after the previous one, and it remembers that previous call across every test in the JVM. Meanwhile the clock starts over with each test. Depending on which tests ran earlier, the tap on the add-image view can be ignored. The test should get the picker open every time, in any run order.

Right now the test idles the main looper for one second before tapping tv_add_image. The comment on it assumes the picker's last-call time starts from 0. That holds only if no earlier test in the same JVM opened the picker. DoubleUtils keeps lastClickTime as a static field, while Robolectric resets the clock for each test. A time stamped by an earlier test can therefore sit ahead of this test's clock, and then a one-second idle is not enough. Rather than idling even longer, I set lastClickTime by reflection to 1000 ms before SystemClock.elapsedRealtime(). That puts it more than 600 ms in the past no matter what came before. I put this in a shared allowPicker helper in LaunchTestSupport so other tests can use it too.

With the idle gone, this file no longer needs its Looper and Duration imports. I also make tap idle the main looper after the click. That lets ButterKnife's debouncer re-enable itself for the next tap. The test should still check that the picker intent is started and that the picked picture's id carries on to the timetable.